The dp-to-pixel helper is referenced as `DensityUtil2` in many places, often aliased back to `DensityUtil` at import. Callers should use the single `DensityUtil` name directly so the codebase is consistent and the aliasing clutter disappears. Rendering sizes must not change.

Right now this activity imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px(130f)` to size the QR bitmap built from the URL that `AppLiveData.instance.getQrCodeUrl()` emits. Many other files import the same helper as `DensityUtil2 as DensityUtil` or `as DensityUtils`. That shows callers want the plain name and the "2" suffix is only noise. I'm pointing every caller at `unnamed.DensityUtil`. This file and the other direct users change their call sites. Files that alias `as DensityUtil` just drop the alias. Files aliasing `as DensityUtils` keep that alias so their bodies stay untouched. The small extension helpers (`Float.dp()`, `dp2px`) switch as well.

I still need to confirm that `DensityUtil` exposes `dp2px(Float)` and `dpToPxFloat` with the same results, and that no other `DensityUtil` import clashes in any file. This is purely a rename, so a test only needs to check that the QR bitmap is still requested at the same pixel size and that the build compiles with no remaining `DensityUtil2` references.